The server-backed UI tests have each grown their own copy of the same small helpers. Several test classes define a private method that reads a TextView's text by id, some taking a View and some an Activity. The services tests also reach into the stub server's private state through reflection just to check what was stored. On top of that, the cart tests carry their own copy of the polling wait only to allow more time on a loaded machine. I want these helpers shared once, the stored server data readable directly, and every server test to get the longer wait.

Right now ServicesTest checks what the stub server stored through a private data() method. That method looks up StubServer's declared field "data" by reflection, calls setAccessible, casts the result to JsonObject, and wraps any ReflectiveOperationException in an AssertionError. Every assertion about refill_prescriptions, refill_orders, medicine_requests and questions goes through it. The class also has its own private static text(View, int), and CatalogueTest, LabDashboardTest, CategoryAndPopularListsTest, LabDetailsTest, TestDetailsTest, OrdersTest and LabBookingTest each define a near-identical text helper. Some take a View and some take an Activity. LabBookingTest even fully qualifies android.widget.TextView.

The reflection is there only because the field is private. It is brittle: a rename of the field would only break at run time, and the string lookup hides the dependency. So I want the tests to read server.data as a plain field. That means StubServer's data field has to become reachable from the test packages. I still need to look at StubServer and set its visibility so that server.data compiles from ServicesTest's package. Once that is done, data() and the java.lang.reflect.Field and StubServer imports in ServicesTest can go.

For the text helpers I'll put two protected static overloads in ServerTest: text(View parent, int id) and text(Activity activity, int id). Both cast findViewById to TextView and return getText().toString(), which matches every copy I'm removing. Both overloads are needed because callers pass views, such as row(...) results or getWindow().getDecorView(), and also activity instances like LabDetailsActivity screen. View and Activity are unrelated types, so overload resolution is never ambiguous. The subclasses then drop their private copies and the imports that fall out, such as TextView in CategoryAndPopularListsTest. The lab tests extend LabScreenTest, which I believe sits under ServerTest; I'll confirm that before deleting their helpers, or they won't compile.

CartServerTest shadows waitFor with a copy whose only difference is a 60_000 ms deadline instead of ServerTest's 10_000, and its comment says that's for first calls on a loaded machine. Rather than keep two versions, I'll raise the base deadline to 60_000 and delete the cart override along with its now-unused assertTrue, Duration and BooleanSupplier imports. The shadowOf and Looper imports in CartServerTest may still be used by its dialog helpers, so I'll check before touching them. A longer ceiling costs nothing when the condition holds early, since the loop exits as soon as it does. A genuinely failing wait will now take up to a minute before reporting "timed out", which I accept as the price of fewer false timeouts.

One edge case is that the static waitFor and text in ServerTest are hidden, not overridden, by any same-signature static in a subclass. So I must make sure no leftover private copy quietly remains somewhere else among the other test files. Another is that server.data returns the live object rather than a snapshot. That is the same thing the reflective read returned, so the waitFor polling on medicine_requests size behaves as before.

Nothing about app behaviour changes, so the proof is the existing suites: ServicesTest, the catalogue, lab, orders, booking and cart tests should compile against the shared helpers and pass unchanged. The assertions on stored refill days, medicine quantities, refill_id, the kept medicine request fields and the asked question pin down that server.data reads the same state the reflection did.